The 默认制表位 value set in the 制表位 dialog is saved with the document and can be undone and redone, but it does not change where typed tabs land. A tab with no set stop after it should move to the next multiple of the default tab stop. When none is set, it should use two characters of the current font size, which the dialog already shows. Changing, undoing or redoing the value should move the text at once, in every paragraph, including where long lines wrap. Otherwise the setting looks accepted but does nothing.

Today the dialog side works. WordInputs.tabs builds the dialog's values and reads the "defaultTab" setting. When that setting is null, it falls back to twice the font size at the selection start. The existing undo test shows the setting is stored and can be undone and redone. The text view never consults it, though. The paragraphs come from the editor kit's stock view factory, so a tab with no TabSet stop after it goes wherever Swing's own fallback puts it. The number in the dialog has no effect on layout, and the fallback probably does not match the "two characters" the dialog reports.

I want one definition of the default tab that both the dialog and the layout use. I'll add a getDefaultTab(offset) method to DocumentCore. It returns the setting as a Float, or else 2 times the font size of the character element at the offset. WordInputs.tabs will call it instead of repeating the fallback. That way the dialog and the view cannot disagree.

For layout, the natural hook is ParagraphView.nextTabStop. I'll wrap the kit's getViewFactory so that paragraph elements get a ParagraphView subclass, and every other element still goes to the original factory. The override only takes over when all of these hold: the step is positive, the TabSet has no stop after the current position, and the paragraph is left-aligned. In every other case it defers to super, so set stops and centred or right-aligned paragraphs behave exactly as before. It returns base plus the next whole multiple of the step past x − base. I add a small epsilon, both when asking the TabSet for the next stop and when dividing, so that an x landing exactly on a stop still moves on to the following one. Measuring from getTabBase() keeps this consistent with how Swing positions set stops. The result is that a tab after the last set stop continues on the default grid.

Changing the setting alone does not re-run layout. Each paragraph caches its line breaks, and this setting belongs to the whole document, not to any paragraph's attributes, so nothing invalidates those caches. FocusPanel.refresh already handles slides and sheets. For text documents I'll remember the value the lines were last broken with, in a new laidTab field. When the current setting differs from it, refresh walks the root view's section and calls preferenceChanged on every child, so every paragraph breaks its lines again. Comparing with Objects.equals also covers undo back to null. This only works if refresh runs after undo and redo. The existing menuAndWait path suggests it does, but I still need to confirm that undo of a setting change reaches refresh.

For the tests, I need a way to type a real tab. The new typed helper will dispatch VK_TAB for each '\t' and use EditorTest.type for every other character. An `at` helper reads modelToView2D, and `x` turns that into an offset from the first character. The dialog steps become a defaultTab helper that can also set a tab stop first.

The tests should pin down four things. First, with no setting, the tab's target lands at about 24 pixels, two 12 pt characters. Second, 2厘米 puts it at about 56.7 pixels, and undo and redo move it back and forth. Third, with a 3厘米 stop set and a 2厘米 default, the first tab lands near 85 pixels and the next near 113.4, the next default multiple. Fourth, a long paragraph of "x\t" pairs placed after another paragraph wraps lower once the step grows, which proves other paragraphs are laid out again. Pixel checks allow a 1-pixel tolerance.